ToolsListFragment's onCreateView stores getActivity() in a HostActivity variable. The same pattern appears in the other fragments. The fragments should treat their host as the support library's FragmentActivity. That way the tools tab builds against the standard support types and does not depend on a project-specific host type.

In onCreateView, ToolsListFragment assigns getActivity() to a local HostActivity. It then uses that local only as the context for View.inflate with R.layout.tab_4. Nothing in this method needs anything beyond a plain activity context. Tying the fragment to HostActivity is therefore unnecessary. It probably also fails to match what getActivity() returns once BaseFragment sits on the support Fragment. The simplest fix is to declare the local as android.support.v4.app.FragmentActivity and add that import. I don't cast to a narrower type. Where a fragment truly needs TabsActivity, getActivityAs already covers that.

The other fragments get the same retyping. The chart fragments also need their menu refresh routed through ActivityCompat.invalidateOptionsMenu instead of the old helper. I still need to check any remaining HostActivity uses across the project. Inflating tab_4 only needs a Context, so behaviour should not change. A test should check that the tools tab still inflates and that onItemClick still maps row positions as before.